The hand-maintained serializers for the request and response bodies, PinBody among them, use opaque local names: serialDesc, encoderInt, compositeDecoder, _idx, _pin, elementIndex. These make the encode and decode paths hard to read and review, and they do not match the vocabulary used in the constructor, where the presence mask is already called seen. I want the serializers renamed consistently across these body classes so they read as ordinary code. Behaviour, the wire format and the missing-field handling must stay exactly as they are. One comment should also describe the missing-field outcome plainly.

In PinBody, serialize opens a structure on the descriptor, writes the pin string at index 0 and closes it. deserialize loops on decodeElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 reads the pin and sets the presence mask to 1. The value and the mask then go to the PinBody(String, int) constructor, which calls throwMissingFieldException when bit 1 is absent. All of this is correct. The trouble is only the names: encoderInt, compositeDecoder, _idx and _pin say little, and _idx is the same mask the constructor already calls seen.

I am choosing serialDescriptor, output, input, index, pin and seen, and I am using the same set in LoginBody, LoginResult and ErrorBody so every serializer reads alike. In PinBody I could also fold the reading flag into a break, or change the plain assignment seen = 1 into seen |= 1 to match LoginBody. I am leaving both alone. The existing comment explains that plain assignment is enough because bit 1 is the whole mask, and rewriting control flow belongs in a different change than a rename. The local pin does shadow PinBody's pin field at that point, since deserialize is in the serializer class nested inside PinBody, but deserialize never reads that field, so the name causes no trouble.

The constructor comment currently says the mask "goes to throwMissingField", which is neither the helper's full name nor what a caller sees. I am rewording it to say it throws MissingFieldException. This is probably what the helper raises, and I should confirm that against the helper before committing the wording. The call itself and the trailing throw null stay unchanged.

Because the change is pure renaming, the tests should pin down behaviour that already holds. Round-tripping {"pin": "..."} must give an equal PinBody. An empty object must fail with a missing-field error. An unknown element index must still raise UnknownFieldException, with the index it reports unchanged. I should check the other renamed bodies the same way, especially LoginResult, which omits default values.